When an incoming call is answered or ended very quickly, the phone can keep ringing and vibrating anyway. The ringtone starts after a short delay, so if the call stops ringing within that window, the ringtone and vibration begin afterwards and nothing turns them off. Ringing should never start once it has been stopped, because an endless ringtone after a call is confusing and annoying.

Right now `ringing()` spawns a thread that sleeps 1100 ms and then unconditionally fetches the default ringtone, plays it, and calls `continuesWaveVibrate()`. `stopRinging()` just calls `ringtone?.stop()` and `vibrator?.cancel()`. If `stopRinging()` runs during that sleep, `ringtone` is probably still null or stale, so the stop does nothing. The thread then wakes and starts ringing with no later stop to end it. There is also a plain data race on `ringtone` between the two threads.

I'll track intent with an `isRinging` flag. `ringing()` sets it to true, and `stopRinging()` clears it. The delayed thread checks it before playing. Checking the flag alone isn't enough, because a stop could land between the check and the `play()`. So I'll guard the set, the check-and-play, and the stop-and-cancel with `synchronized` on the service instance. That makes start and stop mutually exclusive. I prefer this to interrupting the thread, since interrupting would not cover a stop that arrives while it is already starting playback. A test should call `stopRinging()` within the delay and check that nothing plays. It should also check that a stop after playback starts still silences both the ringtone and the vibration.